String lookups for toasts, menu labels and titles go through `ResourceUtils.getString2`. The trailing "2" doesn't say how it differs from an ordinary string lookup. The album detail screen, personal status page, mine fragment, new-version screens, image messages, share dialog and other places all use it. I want these call sites on the plainly named string accessor of `ResourceUtils`. What the user sees must stay exactly the same: the same localized text in every toast, menu item and title, including the saved-picture toast that ends with the file's path.

On the album detail screen, `ResourceUtils.getString2` resolves every piece of user-facing text. That covers the save-success toast, which has the downloaded file's absolute path appended, and the save-failed toast. It also covers the "save to phone" and "delete" items in the window menu, the "share" and "delete" items in the long-press bottom menu, and the red "delete" label passed to `setSelectedItem`. The same call appears across many other screens. It is the one odd-looking helper in an otherwise ordinary API, and nobody reading a call site can tell whether the "2" means a different behaviour.

The fix I'm choosing is to call `ResourceUtils.getString` with the same resource id everywhere. I am not adding a wrapper or leaving an alias in place. First I need to confirm that `getString` takes a plain int resource id, returns the same text, and does not need a Context the callers lack. Some of these calls run inside download callbacks that then post a toast through `showToastOnUiThread`, so the lookup probably runs off the main thread. I should check that `getString` is as happy there as `getString2` appears to be.

Two edge cases matter on this screen. The save-picture messages use ids from `cn.alviro.xui.R.string`, while the menu labels use the app's own `R.string`. Both are plain ints, so the accessor must accept either module's resources. The selected-item label in the bottom menu is probably matched by text against the "delete" entry. `statue_delete` and `delete` are different resource ids, so I should confirm that text highlighting still lines up once both go through the new accessor. In other files, a few calls build text shown as page titles or passed as an intent extra (`head_title`). Those strings must keep their content byte for byte.

Every remaining caller of `getString2` across the project has to move in one sweep. After that I should look at whether `getString2` has any users left, and whether it should stay or go. A test should check three things. The save-success toast should equal the localized prefix followed by the file's absolute path. The menu entries should carry the expected keys with the correct localized labels. The permission-denied and download-url-error toasts should still show their respective strings.